Several places in the codebase use throwaway local names such as p1/p2, str and arg0, which say nothing about what they hold. In the scheme handler's ".html" path-parsing branch, the two index variables should be named for what they mark. Readers can then follow the substring cut without re-deriving it. Behaviour must stay exactly the same.

In SchemeHandler's branch for paths containing "-" and ".html", the code takes `path.indexOf("/")` into p1 and `path.indexOf(".")` into p2. If both are not -1, it cuts `path.substring(p1 + 1, p2)` as realPath and splits that on "-". The comment above this branch already says the cut uses the first "/" and the first ".". But p1 and p2 read like the query params p1/p2 in that same comment's example, so the names are easy to confuse. I'm renaming them slashIndex and dotIndex. That matches the comment and removes the clash. Nothing else changes: the same indexOf calls, the same -1 guards, the same +1 offset.

This is a rename and nothing more, so no logic or edge-case handling should change. That includes a path whose first "." comes before its first "/". It is worth checking that no other code in this method still refers to p1 or p2. The same cleanup goes into GABTestApi (str becomes testType), AddBankCardFinishActivity (listener arg0 parameters become input and length) and OkHttpTask (str becomes paramsJson). Existing tests for URL rewriting should pass unchanged, and a test of a path like "/item-12-34.html" would confirm the split result stays the same.